The themed navigation button builds its icon image request from a static, global Coil platform context and not from the context of the composition it renders in. On Android that context does not fit the current screen, so the themed icon asset may fail to load or build. The button should load its icon asset through the current screen's context.

When `assetFile` is non-null, `ThemedNavigationButton` shows an `AsyncImage` whose model comes from `ImageRequest.Builder(coil3.PlatformContext.INSTANCE)`. That singleton is a global object, not the context of the composition. On Android, Coil's `PlatformContext` is probably the Android `Context`, so a global instance there is at best unrelated to the screen and at worst unavailable. The request should take the context of the screen it draws in.

The file already imports `LocalContext`, and I could pass `LocalContext.current`. I prefer Coil's own `LocalPlatformContext.current`. It is the local Coil reads for `AsyncImage`. On Android it probably resolves to the same `Context`, and it keeps the builder argument in Coil's `PlatformContext` type. Reading it inside the `IconButton` content lambda is fine because that lambda is composable. Only this builder call and its import change. A preview or screenshot test with a non-null `assetFile` should show that the icon still renders at `iconSize`.